On the crane screen, the tips-and-tricks video for a machine type only appears if the player notices and taps the tips button in the toolbar. New players usually miss it and start playing a two-claw machine without ever seeing how it works. When tips exist for a machine type the player has not yet marked as seen, they should open by themselves as soon as the crane screen has them. Ticking "do not show again" should still mark them seen, so they stop appearing on later visits. The tips button should keep working as before.

Right now the crane activity's observer on vm.tips only toggles the visibility of binding.toolbar.tipsButton: gone when the tip is null or empty, visible otherwise. Nothing opens the tips screen unless the user clicks that button. I plan to keep the visibility logic and, in the same observer, call OpenTipsAction(this)(tip) when !vm.didWatchRenroNia(). That reuses the action the button probably already triggers, so the extras (such as the machine type) stay the same however the screen is opened. Putting the call in the observer means it fires only once tips have actually arrived. I still need to check what OpenTipsAction does with a null or empty tip, because the observer can fire with one.

The existing test tapped the tips button and read nextStartedActivity. With tips opening by themselves that flow no longer fits, so I'll rename the test to describe the new behaviour. It should wait for the started TipAndTricksActivity through StandIns.nextStarted instead of clicking, and assert that the intent's MACHINE_TYPE extra is ClawCount.TWO_CLAW. That needs an import of app.model.ClawCount. The rest stays: the media file gets cached, ticking the checkbox finishes the screen, and the preference didWatchTipsAndTricks2claw becomes true. At the end I'll also assert that crane.viewModel.didWatchRenroNia() reports true, so the view model reads the same preference the screen writes.

The gems test also has to change. It currently reads the very next started activity after tapping the gems view. Now a tips activity may have been started first, so reading the next one would be fragile. I'll switch it to StandIns.nextStarted(crane, ElraLinScreenActivity::class.java), which picks the activity by class, and drop the class-name assertion.